When a Gu refinement succeeds, the crafted Gu is written into output slot 9 and overwrites whatever is already there. A player who leaves an earlier product in that slot loses it. The new product should be kept without destroying anything the slot already holds.

At present, once the success roll passes (0.7 plus bonuses from liupai_liandao and LianGuChengGongLv), the procedure builds a single JINFEIGU stack. It calls set on slot 9 of the open menu, reached through VeldeniaModMenus.MenuAccessor, and then calls broadcastChanges. Slot.set replaces the stack rather than merging with it, so any earlier result left in the slot is deleted.

The simplest fix is to check whether slot 9 is empty first. If it is, the product goes there as before. If not, ItemHandlerHelper.giveItemToPlayer hands it over, which puts it in the inventory or drops it when the inventory is full. I choose this over merging into the slot because the existing item may be a different Gu. broadcastChanges still runs afterwards. The same overwrite appears in many other completion procedures, so each needs the same guard, and ItemHandlerHelper has to be imported in each file. A test should start with an occupied slot 9 and confirm that both items survive. A second test should confirm that an empty slot still receives the product.